In a private chat, when a batch of messages arrives and is inserted into the open conversation, the empty-chat animation can stay on screen. The conversation also keeps its unread state even though the user is looking at it. Both should behave as they do after the initial message load.

In ConversationClickRunnable, case 7 casts the target to PrivateChatFragment and calls notifyItemRangeInserted on its adapter for the inserted list's size. It does nothing else. The empty-state animation in fragment.binding.animation keeps whatever visibility it had, so a chat that started empty still shows the animation over the new rows. Nothing tells the chat helper that the open conversation has been seen. The comment I'm adding says loadMessages already does both steps. This path should match it rather than invent its own rule.

After the insert, I set the animation to VISIBLE when fragment.messages is empty and to GONE otherwise. Basing this on the list itself, not on the inserted batch, also covers an insert of zero items. Then I call AgoraPrivateChatHelper.markConversationAsRead with fragment.uniqueId. This needs the View and helper imports. A test should check that after an insert into an empty chat the animation is GONE and the conversation counts as read.